The HTML tag handlers in app.markdown.spans2 are written against types that are not Markwon's. One is an unclear `g` renderer type imported from a datastore protobuf package. The handlers need to build against the real Markwon HTML API so that spoiler, details, kbd and the other custom tags render through Markwon.

At the moment, SpoilerHandler extends a TagHandler from an `html` package. Its render method takes a `RenderContext`, a renderer typed as `g` from androidx.datastore.preferences.protobuf, and a `TagNode`. The name `g` is unclear and has nothing to do with markdown. The fix is to point the imports at io.noties.markwon.html's TagHandler, MarkwonHtmlRenderer and HtmlTag, and at io.noties.markwon.MarkwonVisitor, and to retype the render parameters to match. The body stays the same: one SpoilerSpan carrying spoilerLabel over tag.start() to tag.end(), with children not rendered.

The sibling handlers need the same treatment: Details, CenterAlign, Strikethrough, Underline, CodeStyle and Kbd. Where they use TypefaceSpan2 they move to Markwon's CustomTypefaceSpan.create. One point still needs a look. These bodies read `context.text` and call renderChildren and tag.hasBody()/body(), and I should confirm the Markwon types really expose those members. A test should render a spoiler tag and check that exactly one SpoilerSpan covers the tag range.